The book list screen and the book detail screen each draw their own ad-hoc loading spinner, a centered progress indicator, while data is loading. These should share one common loading presentation from the ebook UI layer, so that every ebook screen shows the same loading state and that state can be changed in a single place.

Right now YLBookFragment's `when` over the view model status falls through to an `else` branch. That branch builds a full-size Box with centered content and puts a CircularProgressIndicator inside. YLBookDetailFragment repeats the same thing for its Loading state. The ebook UI layer already offers shared loading content through LoadingPreviewLambda, with several entries. The detail screen is moving to LAMBDA_1, so this list screen should use LAMBDA_3. Making a new local composable would only repeat the duplication in another form.

I'll call the shared lambda straight from the branch, passing `currentComposer` and 0 for the changed-flags argument. That means importing `currentComposer` and dropping the CircularProgressIndicator import. Box, Alignment and Text are still used by the Error branch and stay. The `else` branch still catches every non-loaded, non-error status, so its coverage doesn't change. A test or screenshot check should confirm that the loading status renders the shared loading content and not a blank screen. It should also confirm that the error and loaded states look the same as before.